Tapping an app or the "more" entry on the dangerous-permission screens should open the permission detail screen once the ad flow finishes. Today the click handling expects a separate permission callback class, while the adapters and ads code are moving to the one shared `ActionHolder`. A callback of the wrong class fails the cast, and the detail screen never opens. `ActionHolder` should be usable as the permission list's callback. Its ad-completion and notification-list code should match the current names of the interfaces and fragments it works with, so the project builds and the flows behave as before.

`ActionHolder` is one callback object shared by many screens, and `kind` picks which screen `target` is. It already implements a long list of interfaces. It serves as the ad-load delegate, the notification-clean list toggle, and the handler that opens `DangerousPermissionsDetailActivity` after an ad. The permission adapter hands out its callback typed as `Tagged3`, and the click listener casts that to the concrete callback class before reading its kind and target. `ActionHolder` does not implement `Tagged3`, so it cannot be given to that adapter. The listener is also being changed to cast to `ActionHolder` and call `getKind()` and `getTarget()`. Unless `ActionHolder` declares `Tagged3`, that cast either will not compile or fails at runtime. So the first step is adding `Tagged3` to its supertypes.

Several names it uses have changed elsewhere. The notification setting fragment now exposes its list as `taskInfoItems`, not `taskInfos`. The toggle loop that flips every entry with a matching package name has to read the new name. Its behaviour stays the same: entries that already differ stay different. The completion method `ActionHolder` overrides is now `onFinished` rather than `performAction`. That is probably because the interface it overrides renamed it, and I still need to confirm which one. The body keyed on `kind` stays as it is, with only the name changing.

For the permission detail launches I want one way of saying "start this intent from this fragment when the ad is done." The click listener already builds `CommonAdsAction(FragmentIntentAction(fragment, intent, 1))`. Two different wrapper classes doing the same job is how this kind of mismatch starts, so `PermissionDetailLambda` and `ActionLambda` should give way to `FragmentIntentAction`. The kinds 0 and 4 are kept, since the int probably selects which caller it is, and I should check what `FragmentIntentAction` does with it. The activity-based case (kind 5) has no fragment. Rather than bend a fragment-typed action around it, I pass a plain `CommonAdsAction` lambda that calls `activity.startActivity(intent)`. `QuestionCallback` already builds its pending actions that way.

Edge cases stay as they are. When a fragment has no activity, no ad is shown, and the pending action stays set on `AdsManager.instance.pendingAction`. The "danger_per_detail" placement name and the `0L` delay are unchanged. A null package name is still passed through to `openPermissionDetail` untouched. Because `AdsManager.adsDelegate` now defaults to `ActionHolder(this, 0)`, kind 0 in the ad-load callback must keep treating `target` as the manager. Other kinds must not be handed there.

A test should check the following. An `ActionHolder` passed as a `Tagged3` callback survives the listener's cast, and a "more" click with kind 0 leaves a pending action that starts `DangerousPermissionsFirstDetail` with `KEY_PERMISSION_DETAIL_CODE` set. A detail click, when that pending action runs, starts `DangerousPermissionsDetailActivity` with `APP_PERMISSION_DETAIL` equal to the package name. Toggling one notification entry flips every entry sharing its package name and leaves the others alone. Calling `onFinished` for kind 0 still reaches the cache-apps fragment path.